Writing out a proxied HTTP response mangles or crashes on some ordinary responses. A repeated header such as Set-Cookie comes out as one comma-joined line, which breaks cookies whose values or expiry dates contain commas. A malformed Set-Cookie line aborts processing instead of being ignored. A response with no header map cannot be written at all. A body sent with Content-Encoding "GZIP" in capitals is not recognised as gzip. Responses should be written faithfully: each header value on its own line, bad cookie lines skipped, missing headers tolerated, and the encoding check case-insensitive.

When the response is serialised, the code walks mHeaderMap and, for each header not in REMOVE_RESPONSE_HEADERS, takes the List's toString and cuts off the surrounding brackets. Several values for one name therefore end up as a single "a, b" line. For most headers that is tolerable, but Set-Cookie cannot be folded that way, because its Expires attribute holds a comma. I'll loop over the list and emit one "name: value" line per entry instead. This is simpler than trying to pick which headers may safely be joined. It also stops calling toString twice on the same list. The iteration also assumes mHeaderMap is non-null, so I'll fall back to an empty map's iterator. That way a response with no headers still writes the status line and the blank line. Collections has to be imported in this file, so that needs a check.

In the cookie-store loop, the comment says failures other than a null pointer or bad URI propagate. HttpCookie.parse throws IllegalArgumentException for a header it cannot parse, so one bad Set-Cookie aborts the whole loop. Adding IllegalArgumentException to the existing catch skips just that line, and the rest of the cookies keep being stored. Only the first cookie per line is kept, as before. I'll update the comment to match.

The gzip branch compares the first Content-Encoding value case-sensitively, and the comment admits this. Encoding tokens are case-insensitive, so I'll lower-case the value before checking for "gzip". Otherwise a "GZIP" body would skip the buffering step in getContent, and the Content-Length and Content-Encoding written afterwards would no longer match the decoded bytes.

Tests should check several things. Two Set-Cookie values must produce two separate header lines, with no brackets or joined commas. A response with a null header map must write only the status line and the terminating blank line. A malformed Set-Cookie next to a valid one must be skipped without an exception, and the valid cookie must still be stored. An upper-case "GZIP" Content-Encoding must trigger the same decoded output as lower-case.